The mock XML servers used in tests leak resources and behave unreliably when clients misbehave. When a client resets its connection, MockServer logs "Client DISCONNECTED" but never closes the socket. The file-streaming helper never closes the file it opens and only handles a missing file, not a read failure. The last received command and the canned reply are read and changed from test threads while the server thread uses them, so updates may not be seen. The servers should clean up after every disconnect and stay dependable under repeated test runs.

In MockServer's run loop, the SocketException handler only prints "Client DISCONNECTED". It skips socket.close(), so each reset connection leaves the accepted socket open before the outer loop goes back to accept. A normal close calls socket.close(), and the reset path should do the same. I'll close it in the catch and update the comment to say so. The same handler in MockServerWheels has the same gap and needs the same fix.

sendFileContents opens a FileInputStream and never closes it. It also catches only FileNotFoundException, so any other IOException, presumably raised by copyContents, isn't handled in the method itself. I need to check how copyContents declares that exception before I rely on it. Try-with-resources closes the stream on every path. Widening the catch to IOException logs both the missing-file case and read failures in the same place. This also makes the FileNotFoundException import unnecessary. The other mock servers have identical copies of this helper and get the same fix.

lastReceivedCmd is written by the server thread and read through a getter from the test thread. dummyAnswer is probably set from the test thread and read by the server thread. Without volatile, neither side is guaranteed to see the other's writes. Locking would be more than this needs, since each field is one reference written by one thread and read by another, and volatile covers that.

A test should reset a client connection and then check that the server still accepts a new one. It should also set dummyAnswer from the test thread and check that the next reply carries the new value.